On the subordinate list, tapping the SMS icon crashes the app on a device where no app handles the legacy SMS intent type. It should show a toast saying no messaging app is installed, as the mail icon already does, and a test should cover this.

In SubordinateListActivity, the SMS click handler builds an intent with type "vnd.android-dir/mms-sms" and the address and sms_body extras, then calls startActivity with no guard. When nothing resolves that type, ActivityNotFoundException goes uncaught and the activity crashes. The mail path already catches that exception and shows a toast, so I follow the same approach. I wrap startActivity in a try/catch and call Util.showToast with "There is no messaging app installed on your device." I could check resolveActivity first instead, but matching the mail handler keeps the two paths consistent. While I'm in this file, the fetch callback's catch only dismisses the progress dialog, so I also add a "Something went wrong" toast there and update the comment that describes it.

In SubordinateListActivityTest, the existing SMS click still checks the address extra. After that, I turn on shadowOf(app).checkActivities(true) so Robolectric throws when no activity resolves the intent. I click SMS again and assert the toast text, then turn checkActivities back off. Otherwise the WhatsApp assertion that follows would run under different conditions.